In PaintView's shader setup, the two bitmaps produced by GPUImage are named bitmap1 and bitmap2. The names say nothing about what each one holds, so a reader has to trace which filter was active at each call. The comment about the blurred result refers to these vague names too. The local names should say plainly which bitmap is pixelated and which is blurred. Behaviour must stay exactly the same.

The method sets a GPUImagePixelationFilter with a pixel size of bmp.getWidth() / 25f and renders bmp into bitmap1, which backs pixelShader on pixelPaint. It then sets the pixelation filter again, immediately replaces it with a GPUImageGaussianBlurFilter(3.0f), and renders bmp into bitmap2 for blurShader on blurPaint. The existing comment points out that the last setFilter wins, so bitmap2 is blurred only, not pixelated. The weakness is readability: bitmap1 and bitmap2 are ordinal names, and the comment depends on them.

I am renaming them pixelatedBitmap and blurredBitmap and updating the comment to match. I am deliberately leaving the redundant second setFilter(pixelationFilter) call alone. Dropping it or chaining the filters would be a behaviour decision, and this is a pure rename. Both variables are locals, so no other code refers to them and nothing else has to change. There is no behaviour to test beyond confirming that the file still compiles and that both paints get the same shaders as before.